The dress dialog code still scales its noble and level badge icons with a dp-to-pixel helper from a noble-specific utility class. Sibling dialogs and the store screen pull the same conversion from several different noble packages. The badge scaling should come from the shared common display utility instead, so that this dialog compiles and behaves the same as its siblings.

In DressDialogs, appendNobleBadge decodes the noble level bitmap and scales it to 36×16 dp. The level badge path scales levelIcon to 30×14 dp. Both use DimensionUtils.dpToPx from app.noble. Related files do the same job through other classes: DressDialogs2 uses noble.DensityUtils.dp, and MyStoreActivity uses noble.DisplayUtils. The aim is to put every one of them on app.common.DisplayUtils, which another helper already imports. I'll swap the import and call DisplayUtils.dpToPx(context, n) at all four call sites. The dp values stay exactly as they are. Adding a local helper or keeping the noble class would leave the duplication in place.

I still need to check one thing: the common dpToPx has to take an int dp and return a value that scaleBitmap accepts. This file passes ints like 36, while DressDialogs2 passes floats like 30f, so the method probably has overloads or takes a float. CenteredImageSpan is already used here, so spans need no change here. The sibling files get the matching import and call updates at the same time. A quick test should pin down that the badge bitmaps render at the same pixel size for a given density.